The field in BluetoothReaderThread that holds the socket's output writer is called just "w". That name says nothing about what it holds, so the constructor's serializer setup is harder to follow. Rename it descriptively, keeping behavior exactly the same, as part of a wider cleanup of unclear names.

Right now BluetoothReaderThread keeps an OutputStreamWriter in a package-visible field named w. The constructor wraps the socket's output stream in it with ISO-8859-1 encoding. It then hands it to the shared Processings.xmlSerializer through setOutput, before starting the document and opening the root tag with the protocol version. The one-letter name is the only problem. Nothing functional is broken. I'm renaming it to writer because that matches its type and role, and it sits naturally beside inputStream and outputStream. This is one of several similar renames, like updateHandler becoming connectHandler and albumClickListener becoming libraryClickListener.

The field has no private modifier, so other classes in the package might read it directly, perhaps to flush after writing. I still need to search the project for every reference to w on this thread and update each one. The encoding string, the setOutput call and the serializer start sequence stay exactly as they are. A test only needs to confirm that the constructor still produces the same opening XML on the socket.